When the account deletion finishes and the app moves to the delete-account result screen, the confirmation dialog opened from the OTP view can remain showing on top of the result. It should be closed when the OTP view goes away, so users see the result screen clearly.

In DeleteAccountOtpView's teardown I cancel expireTimer and null it before setting binding to null, but I leave confirmDialog alone. Once the flow navigates to deleteAccountResultController, the view is torn down while the dialog it opened probably stays attached to the window. It covers the "Your account is deleted" screen, and it can keep a reference to the discarded view. The fix belongs in that same teardown. I dismiss confirmDialog and clear the reference there, before binding is nulled, and I keep the ordering the existing comment spells out for the timer. Dismissing it at the call site that starts deletion would miss other paths out of the view. Calling dismiss on a dialog that is already closed should be harmless, and the null check covers the case where no dialog was ever opened.

In DeleteAccountTest, once the result destination is reached and the title is checked, I assert that ShadowDialog.getLatestDialog() is no longer showing. That means importing assertFalse.